Several list adapters and screens each carry their own private copy of the same small helper. It reads a value from a Gson LinkedTreeMap by key and returns an empty string when the value is missing. The copies sit in the snap-up activity's adapter, the collection adapter, the order detail and order list adapters and the product list adapter. They are identical in behaviour but maintained separately, so a fix or tweak to one silently misses the others. I want the lookup to live in one place in the shared text utilities and have every screen use it, with no change in what any screen displays.

Today the goods adapter inside StartSnapUpActivity has a private text(goods, key) method. It returns an empty string when goods.get(key) is null and otherwise returns the value's toString(). The other adapters define the same thing under slightly different signatures: a package-static one in CollectionAdapter, private static ones in OrderDetailAdapter and ProductListAdapter, and a call-site one in OrderListAdapter. That is several copies of one rule. Nothing is broken yet, but the rule of turning missing into empty really belongs to the shared utilities. TextUtil is already imported by some of these adapters for its format method, so it is the obvious home.

I am moving the lookup into TextUtil as a public static text(LinkedTreeMap<String, Object>, String) with exactly the current semantics, and deleting the local copies. A base adapter class or a wrapper type around the map would also remove the duplication. But StartSnapUpActivity's adapter is an inner class, and these adapters do not probably share a common parent. A static helper costs the least and keeps every call site readable. Keeping the name text means each call site only gains a TextUtil. qualifier. In this file that means adding the TextUtil import. OrderDetailAdapter and OrderListAdapter need the same import, while CollectionAdapter and ProductListAdapter already have it. Any remaining files that carry a copy probably need the same treatment, which still needs a look.

The behaviour of the helper must not drift. Null must map to "" and not to "null". Non-string values such as Gson's Doubles keep using toString(), so a price like 12.0 still shows as it does today. That matters because the snap-up row compares TextUtil.text(goods, "pic") against pic.getTag() to avoid reloading the image on every one-second redraw. Both sides must stay plain strings produced the same way. Likewise, the dprice emptiness check that toggles the strike-through must still treat an absent key as empty. I am not changing the repeated lookups into local variables here, to keep the change mechanical.

A unit test for TextUtil.text should pin down four cases. A missing key returns "". A key mapped to null returns "". A string value comes back unchanged. A numeric value comes back as its toString() form, for example a Double. Beyond that, compiling all adapters confirms that no caller still references a removed local method.